The moment-publish success page no longer builds against the rest of the module. Its layout's view ids have been renamed, the flags event builder is now exposed under a different name, and the link handler's entry point has been renamed. The fragment still refers to the old names. The page should compile again and behave exactly as before. The "view moment" button still posts the flag event and opens the detail page. The close button still closes the page. The publish button still shows the configured text and follows the configured link. None of this user-facing behaviour should change.

Right now the success fragment wires its views through the generated binding using tvViewMoment, ivClose, tvPubButton and tvPubPageDescp. It builds the flag event with ActionFlags.Builder and calls linkHandler.handleLink for the publish button. The neighbouring publish, select and Q&A fragments are being moved to a different set of binding names and listener method names at the same time. That suggests the layout ids for this screen were changed in the same sweep. The ids this fragment should use are probably lookGrowthMomentBtn, growthMomentBack, returnRightBtn and tvPublishSubDescp, and the old binding fields stop existing. The same goes for the builder, which becomes ActionFlags.ActionFlagsBuilder, and for the handler method, which becomes handleLinkType. I still need to confirm those exact names in the layout XML and in the two classes.

I could rename the views back in the layout to fit this fragment. That would undo the shared naming the other fragments now rely on, and the same layout may be bound elsewhere. So the smaller, consistent fix is to point this fragment at the current names and leave the logic alone. handleLinkType keeps the same argument list of link type, null, the data link and an empty string, which I'll check against its signature.

The behaviour must stay put, so I'm keeping every branch as it is. When momentSuccess is null, the view-moment click returns early and the page stays. The flag event with setFlagC and setFlagB is posted before the detail page opens and the activity finishes. When the config is present, the publish button text is overwritten only by a non-empty getPubButtonDescp. An empty getPubPageDescp falls back to "回到成长计划继续今日的启蒙任务吧！". The publish click listener is attached even when momentConfig is null, so that click goes straight to the routing fallback. After the swap I'll grep the module for any remaining users of the old builder name and of handleLink, because other callers would break the same way.

Tests should pin down a few things. Tapping the view-moment button with no published moment neither posts an event nor finishes the activity. With a moment present, the event is posted and then the activity finishes. An empty page description shows the fallback text. A null config still leaves the publish button clickable. Beyond that, the main check is simply that the module compiles.